The board view's layout and slide-animation code is cluttered with `(int)` casts on values that are already integers, and these show up as redundant-cast warnings. I'd like that noise gone, along with the same kind of needless casts in a few sibling classes. The board's position, its bounds and the slide distance must come out exactly as they do now.

In `layoutBoard`, `boardLeft`, `boardTop` and `boardRect` are computed from `grid.rows * cellWidth` and `grid.cols * cellHeight`, each wrapped in an `(int)` cast. During the slide animation, `slideLimit` is set from `cellHeight / 2 - 2` or `cellWidth / 2 - 2`, also cast. The bounds checks just below already use `boardTop + grid.cols * cellHeight` with no cast, and `Rect` takes ints. So `cellWidth` and `cellHeight` are probably int fields, which makes every one of these casts a no-op and the source of the warnings. I still need to confirm those declarations. If either were a float, taking the cast away would either fail to compile or change the result of `/ 2`.

Assuming they are ints, the arithmetic is unchanged. The division is integer division with or without the cast, and the products round the same way. I'll strip the casts rather than change the field types, because changing types would alter behavior and is outside this cleanup. The odd pairing of rows with width and cols with height stays as it is; it isn't part of this task. The same tidy-up applies elsewhere: `StyledTextView` casts to `float` and `CharSequence` before `setTextSize` and `setText`, and both select listeners cast `labels.get(position)` to `String`, which suggests those lists are already typed as String lists. A check should confirm that `boardRect` and `slideLimit` get identical values for a few view sizes.